The force-link bar in the video ad still loads the app icon and the market icon through the old image-loading helper and its callback. The rest of the video UI is being moved onto the SDK's current loading and storage classes. This layout needs to follow, so it builds against the same loader. Its show logic must still work: the bar appears only after the icon, the market icon and the icon's colour theme are all ready.

Today, when linkView exists and isForce is set, ForceLinkLayout loads the icon from progress.getIconUrl() if it is neither null nor empty. It uses ImageLoader.load from com.dallero.sdk.loader with a LoadCallback whose onLoaded then takes a ColorTheme from the loaded bitmap. The theme's onThemeReady counts as its own ready event. If getMarketIconUrl() is non-null, requiredReady goes up by one and a second load calls tryShow(ForceLinkLayout.this) on completion. Sibling classes such as ControllerView, ForceLinkView and VideoPresenter are moving to FileHandler, AdTextView and the defined ProgressBar. This class is the one still on the old loader package, which is probably being retired.

The smallest correct step is to swap only the import and the call site. I'll use ImageLoader.loadBitmap from com.dallero.sdk.ha.request with an ImageLoadListener whose onImageLoaded keeps the same bodies. The argument order (assist, url, target ImageView, listener) stays as it is. I won't rework the ready counting, because the requiredReady and tryShow bookkeeping is what keeps the layout from never becoming visible. The risk is semantic, not syntactic. I still need to confirm that onImageLoaded fires exactly once per successful load, as onLoaded did, and that the bitmap is already on linkView's ImageView when the theme is extracted. If it fires twice or not at all, the count breaks. A test should pin down the following. With both URLs set, the layout shows only after both loads and the theme callback. With a null market URL, it shows after the icon and the theme. An empty icon URL skips that load.